The analytics networking code serializes its request bodies with a JSON library bundled inside the analytics package, through a type called `EGson` and that package's own `GsonBuilder`. Other parts of the SDK use the standard Google Gson library. The analytics code should serialize with standard Gson as well, so the SDK relies on one JSON library and drops the duplicated in-package copy.

Right now `NetHelper` imports `EGson` and `GsonBuilder` from the analytics package's own gson subpackage. In both `getPushUrlData` and `sendEventData` it builds an instance with `new GsonBuilder().disableHtmlEscaping().create()` and keeps it in a local that is also named `EGson`. Elsewhere the SDK already works against `com.google.gson.Gson`, so this class is probably one of the last holdouts on the bundled copy. The fix is to import `com.google.gson.Gson` and `com.google.gson.GsonBuilder` and change the declared type of both locals to `Gson`. The builder call chain and `disableHtmlEscaping()` stay the same, so the output should keep characters unescaped as before.

I am leaving the local variable name `EGson` alone, even though it now reads oddly, so the rest of each method can stay unchanged. Any other users of the bundled gson classes, and the build dependency on Google Gson, still need a look. A test should send a sample event and the push-URL request and check that the JSON bodies come out identical to before, especially strings containing characters that HTML escaping would alter.